When a clock radio's device page receives the "setSleepMode" event with a sound source, it opens the ambient sound transfer page. Sending the sound takes the clock radio off the phone's links, and the device page reads that disconnect as a reason to go back to the dashboard. The page that should answer the event is then gone, and the web page never gets its reply. The device page should stay open while the sound is sent, take back the transfer's result, and answer the event with success ("0").

In DeviceControlHybridActivity the GATT status callback runs a chain of exclusive branches, and a match returns the user to the dashboard. For a home speaker the check passes when the new status is disconnected, unless the OTA feature flag is on, an OTA is running, or the view model is reconnecting. The sound transfer disconnects the clock radio on purpose. None of those flags is set at that point, so the page leaves while the transfer page is still working. The result the page waits for then has nowhere to go, and the pending callback for "setSleepMode" never fires.

I want to skip that return only while the home speaker's page has opened the transfer. I'll add a further guard on the view model, vm.isActive(). I still need to confirm that it is true exactly from the moment the transfer opens until its result comes back. Reusing the reconnecting flag would also stop the return, but it means something else, and other code that reads it could misbehave. Turning off the disconnect return altogether would leave the page stranded after a real drop. The comment above the branches should mention the new exception. The AppStarter tool also follows activities that an event opens. It needs to hand a result back to the page when the opened activity was started for one, and to keep doing this while it waits for the answer.

The test opens the clock radio's page and sends "setSleepMode" with a timer and a sound source. It builds the transfer page from the intent the device page started, and waits, up to 40, until that page is finishing. It then asserts that the device page started nothing further, meaning it did not go home. Finally it feeds the transfer's result code and intent back to the page and expects the answer "0".